Leaving a recorder screen or recording on some phones goes wrong. Closing a recorder screen before its camera is ready crashes it. Closing one mid-take leaves its timer running. A take's file is released without being stopped first, so it may not be finished. Front cameras without 1280x960 are forced to that size anyway instead of using their largest 4:3 size. On the publish screen, a stored category that matches none of the listed categories should ask the user to pick one before any upload. Each of these needs test coverage.

The recorder screens set up their MediaRecorder and Camera in the surface callback. Their onDestroy force-unwraps both, so a screen closed before the surface comes, or on a device with no front camera, throws there. onDestroy also never cancels countDownTimer, so a screen left mid-take keeps ticking tv_time after it is gone. stopRecord calls release() on the recorder without stop() first, which probably leaves the mp4 unfinished. changeView sets setFixPictureWidth and setFixPictureHeight to 1280 and 960 whenever a front camera is found, even when the camera cannot record at that size.

In CameraActivity I make onDestroy cancel the timer and release the recorder and camera only when they exist. stopRecord calls stop() before release(). stop() throws when no data has arrived yet, for example when a take is stopped at once, so I catch the RuntimeException and still release. The fixed 1280x960 goes, so the chosen size comes from the 4:3 sizes the camera supports. Where supportedVideoSizes is null I fall back to supportedPreviewSizes. A second surfaceCreated releases the recorder it replaces. I could wrap the whole of onDestroy in a try, but that hides which object was missing. Null-safe calls say exactly what can be absent. CameraActivitybeifen and CameraActivityTest still need a look for the same patterns, because the tests drive all of them.

Most of the work is in the test. The material intent, id "3" and material_type "102", becomes a small helper so the new test can build the same screens. Firing surfaceCreated on the fake holder becomes an Activity extension. In the recording test, the camera's video sizes must be set before the surface comes, because the size is chosen inside the callback. So I open camera 0 once up front and set "video-size-values" to 640x480, 320x240 and 1280x720, then release it. Robolectric's ShadowCamera probably keeps those parameters for the camera id. The largest 4:3 size in that list is 640x480, and the test asserts the camera's previewSize is 640x480.

To check the order of recorder calls, I add a ShadowMediaRecorder subclass. It logs setVideoSize, stop and release and then calls super. The test clears the log for each screen class and asserts it reads "size 640x480", "stop", "release" after finishTake. This pins several things: the size is passed to the recorder, stop comes before release, and nothing else releases a recorder first. A null recorder on the first surface is not released, and safe calls log nothing.

A second test covers leaving. With no camera info registered, CameraActivity and CameraActivitybeifen are each built and taken straight through pause, stop and destroy, so there is no surface and no camera, and onDestroy must not throw. Then, with a front camera, each screen (CameraActivityTest without a surface, the other two with one) starts a take and idles 1500 ms. The test reads tv_time, destroys the screen, idles 3000 ms and asserts the text has not changed. That shows the clock stopped with the screen.

Separately, the publish test gains a case. MyApp.category_id is set to "0", which matches none of the four categories in rv. With content typed, tapping tv_ok must toast "请选择分类" before anything is uploaded. PublishActivity probably decides the selected category from category_id, so that check needs a look to make sure an unmatched id leaves no category selected.